The help centre cannot open an article section addressed by its older numeric section id, so those links lead nowhere. A screen for such a section should show the section's title and list its articles, and tapping an article should open it like the existing FAQ list does.

Right now HelpCentreComponent only has injection entry points for the existing screens, such as ArticleViewerFragment and HelpFormActivity. A new section activity and its fragment would get none of their dependencies. The section screen should reuse what the FAQ list already has: the help centre configuration, analytics, the article repository, the image cache, the event logger and the intent creator. So I am adding two members-injection methods to this same component rather than building a separate component. The fragment gets an ordinary inject overload. The activity gets its own name, injectArticleSection, and the activity has to call it by that name. The generated component then has to implement both. Because the activity's fields are package-visible, its injection goes through a members-injector in the ui.article package.

The section id is a long, not the string slugs used by the FAQ list, so the repository lookup has to be keyed by number. A Robolectric test should pin down the behaviour. It launches the activity with section id 360000200 and checks that the title reads "Payments and refunds". It checks that the RecyclerView lists the two articles in order. Then it taps the last row and checks that it starts dispatcher://help_article?articleId=360011.